The Kotlin screens that show material purchase orders, measure and install notices and site acceptances read entity properties under lower-camel names such as projID, manager, installTime or matlPurDetls. The entity classes only expose the upper-camel names that match the server JSON (ProjID, Manager, InstallTime…), so those call sites do not resolve. I want those lower-camel names to work, for reading and for writing, on the purchase order entity and the related entities. The JSON wire format must stay exactly as it is, with no renamed or duplicated keys.

MatlPur stores everything in upper-camel var properties whose names match the JSON keys: ProjID, ContAddr, InstallDelayDays, IsFaBaoFund, MatlPurLogs and so on, along with a nested class that holds DynamicAttachInfos. The Kotlin code that uses these objects reads them as projID, contAddr, installDelayDays, isFaBaoFund, matlPurLogs. Those are the names Kotlin would give the Java getters getProjID() and so on when the class is used as a Java type. Kotlin does not make that mapping for Kotlin properties, so the call sites find no such member. NoticeMeasure, NoticeInstall and SiteAcpt have the same gap.

One fix is to rename the stored properties to lower camel and keep the JSON names with a serializer annotation. I would rather not do that. I would have to confirm which serializer the project uses and how it is configured, and every caller that already uses the upper-camel names would have to change. Editing each call site to use the capitalized names is also possible, but it touches far more code. So I'll add lower-camel alias properties that have no backing field. Each one only delegates get and set to its upper-camel twin, adds no state, and leaves the JSON-named fields as the only real storage.

The JVM names need care. A Kotlin property projID would compile to getProjID()/setProjID(), which clashes with the accessors that ProjID already generates. So every alias takes an explicit @JvmName on both accessors, using the property's own name. The getter and setter then share a JVM name but differ in arity, which is allowed. The is-prefixed ones (isConfirmStock, isFaBaoFund, isReplenishment, and in other classes isFenBao, isQualified, isSubcontTxt) get an "alias" prefix in their JVM name. That keeps them clear of whatever accessor names Kotlin's is-property convention would otherwise produce. A likely bonus is that none of the alias accessors looks like a bean getter, so a getter-based serializer probably won't emit duplicate keys. A field-based one sees no new fields. I should still check which serializer is in use.

The types have to match the originals exactly. Primitives stay Int, Double and Boolean. Nullable references stay nullable. MatlPurLogs and MatlPurDynamics keep MutableList, not List, so callers can still add to them, while InstallRecords, MeasureRecords and MatlPurDetls stay List. The aliases go on the outer MatlPur class, after the nested class closes, because that is where the JSON-named fields live. Existing misspellings such as confrimTime and installdTime in the notice classes are copied as written, since callers already use those names.

The other entities need the same treatment, each covering only the names their callers actually use. NoticeMeasure and NoticeInstall need project, contract, designer, manager and state fields plus their own measure or install times. SiteAcpt needs acceptance fields and its nested Site. Other entities that the UI reads in this style probably need it too, and I should look at each compile error to decide which aliases to add.

A test should check that each alias reads the value held in its original property and that writing through the alias updates the original, including for the primitive and mutable-list cases. It should also serialize a populated MatlPur and compare the JSON keys with the output from before the change, so no lower-camel keys appear. Deserializing a sample payload and reading it back through the aliases would confirm that both directions work.